The account-deletion captcha dialog still depends on an older set of helpers for dialogs, view visibility, URLs, resources, logging and request error callbacks. The confirm dialog that opens it, already on the shared support helpers, launches a different captcha dialog class. The account-deletion flow should run end to end on the same shared helpers: the confirm step opens this dialog, and this dialog keeps its behaviour. That means the same loading indicator, the error text, the success alert and the width. Otherwise the flow is split across two helper stacks.

Today `AccountDestroyDialog` builds its loading dialog and success alert through `DialogHelper`. It toggles the error label with `ResourceUtils.setGone`/`setVisible` and builds the request URL with `ApiUrls.build`. It reads strings, colors and dimensions through the `...3` variants, and the width comes from `DimenRes2.dialogWidth`. It registers failure handling with `setFailCallback`/`FailCallback`, logs through `AppLog`, and attaches its view with `setCustomView`. The confirm dialog already imports `DialogManager`, `DimenRes`, `ErrorCallback` and friends from the support package. On success it still constructs `CaptchaVerifyDialog`, which is why this dialog and the step before it don't line up.

The fix is to move this dialog onto the same helpers rather than keep a second stack alive. `DialogHelper` becomes `DialogManager` and `ApiUrls.build` becomes `UrlBuilder.build`. Visibility goes through `ViewUtils.hide`/`show`, and logging goes through `Logger.e`. The resource lookups switch to `getString2`, `getColor2` and `getDimensionPixelSize2`. Failure handling moves to `onError` with an `ErrorCallback`, keeping the same `(code, msg, data)` shape. The view is set with `setDialogContent`. I could leave the old helpers in place and only repoint the confirm dialog. That would keep two parallel ways of doing the same things for one flow, and the confirm dialog already shows which set is current.

The width needs one addition. `DimenRes` in the support side has `highlightTextSize` and `dialog_width_small` but no plain dialog width. So I add `dialogWidth` there, pointing at `R.dimen.account_dialog_width`, and use `DimenRes.dialogWidth`. I then still need to confirm that this resource carries the width the old `DimenRes2.dialogWidth` did. In the confirm dialog, the import of `CaptchaVerifyDialog` is swapped for `AccountDestroyDialog`, and the success callback constructs it with the same `(activity, phone, s)` arguments. It still shows the new dialog before dismissing itself.

Behaviour must not drift. The loading dialog is still created only when null and reused on later submissions. The error label is hidden before each request. The request still posts `captcha` to `/api/v2/self_cancellations`. On success this dialog dismisses and the "成功申请注销" alert is built on the activity with the confirm string. On failure the loading dialog is dismissed and the label reads `"${msg}[$code]"` and becomes visible. The log tag and message stay as they are. `setDialogContent` and `setContentLayoutParams` must still run before `super.onCreate`, as the comment requires. The title span must still cover the whole phone string from 0 to its length. I should also check whether anything else still references `CaptchaVerifyDialog` or the old helpers.

A test should pin down several things. The confirm dialog's success path opens `AccountDestroyDialog` with the phone and the returned string. A failure with msg "wrong" and code 400 makes the error label visible with "wrong[400]" and dismisses the loading dialog. A success dismisses the dialog and shows the alert. Repeated submissions reuse one loading dialog and clear the previous error first. The dialog width matches the `account_dialog_width` dimension.